Across the JSON response handlers, the local variables that hold a response array have copy-pasted names that do not fit. In the bill list handler they are called mUserValueJson and mUserArray, though they hold bills. The names should say what each array holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In GetAllBillListInfoHandler.parseJson, the code reads "billslist" as a string, builds a JSONArray from it, and turns each element into a BillItemInfo added to billItemList. The locals are named mUserValueJson and mUserArray, which suggests user data. The other handlers have the same problem with names like userInfoMapin and jsonArrayue. These names were probably carried over from one handler to the next. I am renaming them to billJsonList and billJsonArray, and using the same noun-plus-JsonList/JsonArray pattern in the sibling handlers: coupon, comment, order, address, userCard, goods, brokerage and good.

I am deliberately not pulling the loop into a shared helper or switching to getJSONArray. Either would be a change in behaviour or structure, not a rename. So a missing key still throws, and a non-object element still makes getJSONObject fail the whole parse. No test should notice any difference: one that parses a sample bill list and checks the count and order of billItemList should pass unchanged.